Our activities and adapters still cast every findViewById result to a concrete widget type, even though the compile SDK returns a generic type. The casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In AlbumRecord's setup code, btnNavigate, btnPlayAudioRecord, imgRecorder, gallery and count_layout are each assigned from findViewById with an explicit cast to Button, ImageView, Gallery or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A failed type match still shows up as a ClassCastException at the same assignment. I drop the casts and leave the field declarations and the view lookups as they are. Keeping the casts for readability would only preserve the warnings. Nothing depends on the cast expressions.

The same pattern runs across the project: PhotoPlaying, Animal, PhotoAlbum (including View.findViewById inside the grid adapter), Instruction, HelpClearDefaultLauncher, PhotoStream, its adapter, BabyCamera and Help. These get the same treatment. Casts that aren't on findViewById, such as the one on getTag in PhotoAlbum's adapter, are unrelated and stay. This needs no new test. Building cleanly and each screen still inflating and wiring its listeners is enough.